ItemPrompt is still tied to the old dialog contract: it implements the separate DialogListener interface and calls dialog methods that take a boolean flag. The rest of the dialog code is moving to a single callback contract with simpler show and close calls. ItemPrompt needs to follow so the project builds against one dialog API, while its accept and decline behaviour stays the same.

Right now ItemPrompt implements DialogListener and receives commands through handleCommand. It opens its confirm box with Dialogs.getInstance().show(box, false) and closes it with dismiss(false). The screens around it, such as LevelSelectScreen and GameScreen2, are switching to Callback with onCommand, and to Dialogs.close(). So ItemPrompt has to implement Callback, rename the handler to onCommand, call show(box) and close(), and drop the DialogListener import. I am not adding an adapter to keep the old interface alive. Every caller is being moved over together, and two listener contracts would only confuse things. I should still check that the Callback signature is onCommand(int, int).

The behaviour has to stay as it is. Command 1 closes the dialog, opens itemId through Settings.openItem, and then runs acceptListener if there is one. Command 2 closes the dialog and runs declineListener if there is one. box.setListener(this) must accept a Callback. A test should confirm that accept runs openItem before the listener and that decline never opens the item.